Tapping a video quality on a content's downloads tab does nothing useful today. The file never reaches the download list, so users cannot see its progress, pause, resume, cancel or delete it, or open the content once it has finished. A quality's download should show up in the download list alongside earlier downloads, and the app should then show that list.

Right now DownloadQualityClickListener.onClick, when url is non-null, reads the fragment's title, unboxes mData's id and calls fragment.download(url). Nothing hands the request to the download list, which queues whatever the activity-scoped DownloadManagerDataViewModel holds. So I fetch that view model through ViewModelProvider on requireActivity() with fragment.mViewModelFactory, so it is the same instance the list reads. I append the url to downloadDataUrls, starting a new list when the value is null, and add the matching title, body, "video" type and content id to the parallel lists. Then I set the value and navigate to downloadListFragment. The id unboxing stays, so mData and its id still must be non-null. A null url still does nothing.

The parallel lists only stay aligned if the list fragment clears them once it has queued the batch. Otherwise reopening the list would queue the same files again. The adapter also needs pause, cancel and delete buttons, and the action to content has to carry the content id. A test should show a tapped quality reaching COMPLETED, a second one pausing and resuming, the first one not being queued twice, and a finished row opening its content.